When sharing a recharge status screenshot, the image file stream is closed only if compressing and flushing succeed. If writing fails partway, the file handle is left open. The stream should always be released, so repeated shares do not leak file descriptors.

In the share path of MobileRechargeStatusActivity, a FileOutputStream is opened on the timestamped screenshot file in the downloads directory. The code then calls bitmap.compress into it, flushes it, and closes it by hand. If compress or flush throws, for example on a full disk or an I/O error, the close call never runs. The stream then stays open until garbage collection, if it is ever collected. The same pattern sits in the two screenshot share paths of TransactionReceiptActivity, so I am fixing all three together.

Kotlin's use block fits better than a try/finally. It closes the stream on both the normal and the exceptional path, and any exception still reaches whatever handling surrounds this code. The explicit flush inside the block is redundant before close, but it does no harm. The file is fully written and closed before FileProvider.getUriForFile builds the share URI. A test should force the stream to throw and then check that it was closed.